Push notifications that open a web app page behave badly on current Android. The tap intent is built without an explicit mutability choice, which newer Android versions reject. Also, when a second LoadUrl message arrives, the notification's tap can still carry the earlier URL instead of the new one. Notifications should be immutable and should always open the URL from the latest message.

In NotificationService the content PendingIntent is created with request code 99 and only FLAG_ONE_SHOT. Because every notification uses the same request code and the same target intent, a later message matches the existing PendingIntent. Without FLAG_UPDATE_CURRENT the system keeps the old extras, so tapping opens the stale "url". Targeting Android 12 and later also requires FLAG_IMMUTABLE or FLAG_MUTABLE. I'm adding FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. I'm not giving each notification its own request code: the app shows a single notification slot anyway, and updating in place keeps the tap tied to the newest message. Nothing needs the intent to be mutable after creation.

In NotificationServiceTest I'm moving the LoadUrl bundle into a small helper so the test can deliver two messages. After the first message it checks that the content intent is immutable. After a second message with a different URL, it checks that the single notification's intent now carries the new URL. That pins down the stale-extras bug.